The click handler emits login and registration events through a method named `k`, whose meaning is unclear. The calls should use the standard LiveData emit method with the same behaviour, so the event flow reads clearly and matches the rest of the codebase.

Today the handler has two branches. For `LoginFragment`, it reads `emailInput`, turns an empty field into null, and pushes `LoginEvent.ForgotPassword` into `viewModel.effects` via `k`. Otherwise it casts to `RegisterAdditionalInfoFragment` and pushes `NavigationEvent.Proceed` into `navigationEvents` the same way. The name `k` hides what kind of emission this is. Elsewhere the same pattern maps `k` to `postValue` and `j` to `setValue`, so here `k` becomes `postValue`. I'm keeping `postValue` rather than switching to `setValue` so the threading behaviour stays the same and the handler doesn't assume it runs on the main thread.

The null-for-empty email rule and the fragment casts stay as they are. One caveat: `postValue` is deferred, and several posts before dispatch collapse to the last one. Tests, using an instant task executor, should pin three things: an empty email yields `ForgotPassword(null)`, a typed email passes through, and the other branch emits `Proceed`. Remaining `k` and `j` call sites across the project probably need the same treatment.